In the statistics reporting classes, the base class keeps its StatisticsData in a field named `params`. Every subclass's buildParams also takes a map argument named `params`, so subclasses have to write `this.params.getX()` next to `params.put(...)`. This is confusing to read and easy to get wrong. The field should get a distinct name with no change in behaviour.

StatisticsRequest holds a protected StatisticsData field called `params`. Its constructor assigns that field, then calls readParams(). readParams fills a HashMap with the common fields (url, domain, appname, streamname, uuid, time, ver, state, package, status) and hands the map to buildParams. Each subclass, StartReportTask, StopReportTask, RunReportTask and HeartbeatReportTask, overrides buildParams(Map<String, String> params). Inside those methods the parameter hides the field, so the source data can only be reached as `this.params`. One dropped `this.` would mean calling getters on the Map and would fail to compile, but the overlap still makes the code hard to read.

I'll rename the field to `data`, which matches what it is. I'll keep the parameter name `params`, since it really is the outgoing parameter map. Renaming the parameter in four overrides would only move the confusion around. The Javadoc on `fields` mentions "shared params", so I'll update it to say data too. Every subclass reference changes to `this.data.getX()`. The field is protected, so other subclasses or code in the same package may use it, and I still need to search for any other readers. The output should not change, so a test should check that each report task still produces the same key/value map as before.